The notice detail screen shows the wrong time for a notice. Its timestamp shows hours followed by seconds instead of hours and minutes, so the time users read is misleading. It should show month, day, hour and minute.

In NoticeInfoActivity the time text comes from a SimpleDateFormat built with the pattern "MM-dd HH:ss". It formats the epoch-millisecond NOTICE_TIME extra, which falls back to 0 when absent, in the device's default time zone and locale. In SimpleDateFormat "ss" means seconds of the minute, so a notice sent at 14:37:05 shows as "14:05". The fix is to use "mm", minutes, in place of "ss". I considered adding seconds or switching to a locale-aware time formatter, but the layout clearly wants a short month-day-hour-minute stamp, so the smallest correct change is to keep the pattern and fix the one letter.

The missing-extra case stays as it is: 0 still renders the epoch in the local zone. Other places in the project may format times with similar patterns and probably deserve a quick search for the same mistake. A test should format a fixed instant with a known minute and second, with a set time zone, and check that the output shows the minute, not the second.